In the favorite-resume list, paging is meant to stop when the end of the data is reached. It doesn't stop reliably. After the last page, scrolling to the bottom keeps starting new page loads, and the loading footer may never be removed. The list should stop loading and drop the footer once no new rows come back.

Today `onScroll` starts a load thread whenever `firstVisibleItem + visibleItemCount == totalItemCount` and no thread is alive. It never checks whether the loading footer is still attached. In the handler, `connCount` grows by 10 while `connCount <= resultList.size()`. When a page brings nothing new, `connCount` equals the list size, so it still grows and the footer is not removed on that load. That comparison should be strict. A page that adds no rows leaves the two equal, and that equality should be the signal to call `removeFooterView(loadingLayout)`.

Removing the footer alone won't stop loads. The list may still be scrolled to the bottom, so `onScroll` would keep firing. I'll also require `ApplyFromListView.getFooterViewsCount() > 0` before starting a thread. A check on a separate boolean would also work, but the footer's presence already captures "more may exist". The same paging pattern appears in other list screens and probably needs the same fix. A test should check that a final empty page removes the footer and that later scrolls start no thread.